Several "values by direction" reports (volume, speed, class) each build their nominal x-axis the same way: a titled axis with one interval per label. They also each build the same three-way direction series. This is copy-pasted code that can drift apart. There should be one shared place that builds a labeled nominal axis, so every report builds it identically.

Today statsvol_values_dirto, statsspeed_values_dirto and statsclass_values_dirto each do the same two steps. They construct an AxisNumericData from 0 to the label count with step 1 and DimensionScale.Nominal. Then they attach an IndividualLabelSystem over their labels. Each also builds the North/East, South/West, All SimpleSeriesData by hand. AxisFactory already offers createDOWAxis, which follows the same pattern with fixed labels. So the natural home for a labeled nominal axis is a generic factory method next to it that takes a title and a label array. Placing it in one of the report classes would be the wrong spot for shared code.

The three reports then shrink to one call each. They drop their DimensionScale and NumericReportDataTXTDecoder imports, and AxisFactory gains the DimensionScale import. The direction series gets its own helper in statsvol_values_dirto, next to SERIES. An empty label array would give a zero-width axis, the same as the current code does. A test should check that the resulting axis has Nominal scale, bounds 0 to labels.length with step 1, and the given labels.